The group list adapter crashes in two cases. One is when the away team name of a league fixture has no space in it. The other is when a header is bound while the formatted names were never built. Headers should still render in both cases, with a sensible suffix or no subtitle, and the app should not crash.

Right now the constructor-side code takes indexOf(" ") on fixture.getAwayTeam() and passes the result straight to substring. A single-word away team gives -1, and substring(-1) throws. When the space is there, the suffix keeps its leading space, so "Group A" plus " Cup 3" becomes "Group A Cup 3". That behaviour should stay. When there is no space, I'll use an empty suffix, so each formatted name is just the plain group name. I'd rather not fall back to the whole away team name, because that would glue on a team name that isn't round info.

In the bind method, the subtitle reads formattedNames[position] whenever the fixture is non-null. But formattedNames is probably only filled in on a path that can be skipped, so it can still be null at bind time. I'll add formattedNames to the guard, and in that case the subtitle is simply left unset. Tests should cover an away team with no space, an away team with a space (the suffix is unchanged), and binding a header when no formatted names exist.